When a tab bar item uses an icon loaded from a web address, tapping any tab swaps that icon back to a local default image, so network icons (and their placeholders) disappear after the first click. Unselected tab titles may also get the wrong colour after a click. Tapping tabs should leave network icons alone and keep titles in the configured text colour.

Right now changeSelectedIcon first resets every child: it sets the title to normalColor and calls setImageResource with tabModel.normalIcon. It then gives the chosen index selectedColor and selectedIcon. It does this whatever the tab is. For a tab whose YBTabIconModel carries an imgeurl, that overwrites the image loaded from the network (or its placeholder) with a local resource. I'll guard both icon calls so they only run when imgeurl is the empty string. Only the colour changes for network-backed tabs. Note that "".equals(...) means a null imgeurl also counts as network-backed and is left alone. I'll add a sentence to the method's doc comment saying so. The alternative is to reload the URL on every click, which is wasteful and would flicker.

Separately, the constructor stores textColor but never assigns normalColor. The reset loop therefore probably uses an unset default, so I'll set normalColor from textColor there. A test should build a bar with URL-backed tabs, call tabbarItemClick(0), and assert that another tab's ivIcon still holds the placeholder drawable (img_man_head_bg) and not a local default icon.